The adapters and activities carry redundant casts on findViewById and LayoutInflater.from, plus oddly cased or misspelled names such as CatimageView, catNAme, activityNymber and AdFailed. I want this cleanup pass done so the code reads consistently, lint warnings go away, and nobody copies the noise into new code.

In FactsPagerAdapter.instantiateItem, LayoutInflater.from(context) already returns a LayoutInflater, so the cast on it does nothing. The explicit LinearLayout and TextView casts on viewLayout.findViewById are also unneeded. findViewById is generic, so the assigned type is inferred. I am removing these casts without touching the inflate call, the attachToRoot comment or the setText on the category, so runtime behaviour stays the same. The other adapters and activities get the same treatment, and the misspelled or oddly cased identifiers are renamed there too. I am not adding a test, because nothing about behaviour changes.

The casts could stay and the lint warnings could be suppressed instead, but cleaning the sites themselves is simpler and keeps the code base uniform. The renames are the part that needs care. Constants.catNAme, activityNymber, getFactsListbycat and the AdFailed callback on InterAdListener are each declared elsewhere, so the declarations and every caller have to change together. I still need to check that no other reference keeps the old spelling, and a successful compile will confirm that.